When a segment animation is paused and resumed more than once, the recorded time spent in the segment is lost. Each resume counts from zero, so a later start() resumes from the wrong place. The time spent should add up across resumes, so playback stays on the true position.

SegmentMover writes the outer elapsedMs field on every tick so that a later start() can resume the segment. Right now it assigns only the time measured since this mover's own startTime. That drops whatever elapsedMs held when the mover was built, which is the time from earlier runs of the same segment. After a second pause the saved value covers only the last stretch. The fix is to read elapsedMs when the constructor runs, keep it as a base, and store base plus the current elapsed on each tick.

The check that resets elapsedMs to 0 should compare this run's own elapsed against durationMs, not the summed total. The mover animates over durationMs starting from its own startTime, and ratio is also computed from elapsed alone. I think the caller passes the remaining duration on resume, but that still needs a look. A test should pause a segment twice partway through and check that elapsedMs is the sum of both stretches. It should also check that elapsedMs drops to 0 once a single run goes past durationMs.